The partner-field request is called "NorbeLixSel" throughout the common model, the API service, the shared callback interface, the presenters and the view callbacks. The name says nothing about what it fetches, the partner field tree, so anyone reading the presenters or adding a screen has to trace the endpoint to learn what the call is for. I'd like this request, its callback type and the view hooks named after what they return, with behaviour unchanged.

In CommonModelImp, getNorbeLixSel checks whether mActivity is set. If it is, the request goes through addActSubscribe. If not, it goes through addFragSubscribe. Each branch builds its own Api request and its own RxRequestCallBack, which passes errors to callBack.onError. getFieldJoinCourse has the same shape and reuses GetNorbeLixSelCallBack because both return BaseVO<BaseField>. Since the callback type is shared, renaming it also changes the signature of getFieldJoinCourse in both the interface and the implementation. The Api service method needs the matching name too.

I'll rename everywhere at once instead of adding the new name next to the old one. Keeping both would leave two names for one thing, which is the confusion I'm trying to remove. The CommonModel interface, every presenter that calls it (Training, NewHome, ChannelList, Practice, SelectorField and others) and the view methods they call, such as onGetNorbeLixSel, all have to move together, or the build breaks. Related names like the Practice failure hook still need a look. SpellLessonsPresenter's method carries this name but actually calls getFieldJoinCourse. Renaming it keeps it consistent with the others, but whether that name fits its call should be checked separately. No logic changes: the activity/fragment branching, the 200/401/other handling and the error forwarding stay as they are. The compiler is the main check. A small test should pin down that one call still subscribes exactly one request and that onError is forwarded.